Three cross-server collaboration tests each keep their own private copy of the same "ask until the answer shows up" polling helper, with slightly different pauses and timeouts. The join-and-exchange-events scenario is also pasted into several of these tests. The wanted outcome is one shared way to wait on a child JVM's answers. That keeps the tests consistent and makes each new multi-server test short.

CollaborationJxtaTest, CollaborationRmiTest and SecondaryServerTest each declare a static waitFor(peer, command, expected). Each one polls peer.ask(command), appends every answer to a StringBuilder, and stops once the accumulated text contains the expected string. On timeout it throws an AssertionError that includes the tail of the peer's log. The copies differ in small ways. The JXTA copy sleeps 500 ms, the others 300 ms. SecondaryServerTest hardcodes 60000 ms. The JXTA copy checks the clock before asking, while SecondaryServerTest checks containment first. Because every copy already takes the ChildJvm as its first argument, the logic belongs on ChildJvm itself.

I will add an instance waitFor(command, expected, timeout) to ChildJvm, following the SecondaryServerTest loop with a 300 ms sleep. The timeout becomes a parameter, so the RMI test can keep passing its TIMEOUT. I also want the repeated join/send/hi sequence in a static helper that the JXTA and secondary tests can both call. FileTransferTest already sits in the right package, so the helper goes there, using a generous 120000 ms timeout. That helper must keep asserting that Bob never receives his own events back. After the move, the unused assertTrue imports in the JXTA and secondary tests have to go.